Users cannot edit their own profile in the app. The "About me" screens show the nickname, gender, birthday and avatar, but there is no way to change them or to upload a new picture. Users want to edit these and see the changes at once. Screens that need the logged-in user should also work when that user's profile has not been stored on the device yet.

Today UserManager can look up a user and keep star lists per login user, but it has nothing that changes the login user's profile. It also cannot take a plain User object and keep it. The new edit screen and avatar screen need one place that posts a field change to the server's "users/{id}/profile" endpoint. That place should store the returned profile so the local copy stays current. The avatar is simply another field, whose value is a media id from an earlier upload to "medias". So I make modifyAvatar a thin wrapper over modifyProfile and do not write a second request path. On success I save the server's JSON rather than patching the local object. That way any fields the server normalises, such as the birthday format, stay consistent.

Callers also need fetchLoginUser. The application's async getLoginUser uses it when nothing is kept locally. A saveUser(User) overload goes through mGson.toJsonTree and reuses the existing JSON path. On failure the callback gets the status and message. A test should confirm that a successful modify updates what queryUser returns, and that a failure leaves the stored profile alone.